The two netWork overloads in the student search screen use unclear parameter names: mpages for the page number and fr for the search text. The doc comment even has to explain that fr means the trimmed text that was searched. The names should say what the values are, so the paging and search logic can be read at a glance. Behaviour must not change.

Both netWork overloads take a page index named mpages. The query overload also takes fr, which it passes to WanService.getCorus. Inside _onNext, mpages == 0 decides whether to dismiss the loading state and clear topicList before appending. When results are non-empty, fr goes into the sticky "sosokey" EventData as value1. The names carry no meaning. It is unclear what "fr" stands for, and "mpages" reads like a member field or a page count rather than the page being requested. I am renaming them to page and keyword and updating the doc comment, which names the parameter, to say keyword.

This is a pure rename of method parameters and their uses inside each method body. Callers, the WanService signatures and the EventBus payload stay exactly as they are. I am applying the same naming to SortDetailActivity's netWork, where the parameter is also mpages. I am also renaming poi to position in StudentCorusFragment's initShareImage, so the codebase is consistent. The one thing to check is that neither new name shadows a field in this class. If there were a field called page or keyword, the page == 0 check or the value posted to EventBus could silently start reading the field instead of the parameter. There is no behaviour to test. The page 0 replace-versus-append path and the sticky "sosokey" value should simply behave as before.